The wallpaper singleton that manages and caches downloaded online wallpapers is called WallpaperManager2. The name says nothing about what it does, and it is easy to mix up with Android's own WallpaperManager. Give it a descriptive name and update every caller so the project still builds.

In FloatWindowManager, when launchMode is 60162 or 60161, the code asks WallpaperManager2.getInstance(WallpaperHolder.instance.context).getWallpaperSource() for the current source, which falls back to "INTERNAL" when it is null. That class is a lazily created, double-checked singleton holding the wallpaper bitmap, its source, a loader executor and settings. The "2" suffix tells a reader nothing. I'm naming it OnlineWallpaperManager because the load states it tracks govern online wallpaper changes. A plain rename is enough here: behaviour, the singleton pattern and getWallpaperSource all stay the same.

In this file only the import and the one call site change. The same rename has to reach WallpaperHolder, FloatWindowService, AppLoadTask, WallpaperLoader, WallpaperThreadFactory and any other references, including comments that mention the old name. No new tests are needed. A clean compile is the real check, plus a search confirming no WallpaperManager2 reference remains, since a reflective or string use of the name would not break the build.